Code across the app checks whether a context or activity can still be used, but each place calls a differently named helper from a different package. The checks may not even agree with each other. One consistent check is wanted, so screens and dialogs all bail out the same way when their host is gone.

Right now OnboardingFragment imports ActivityUtils and DebugLog from app.common and calls ActivityUtils.isValid(view.context) when a user update arrives. It stores deviceId first, so a later click still sees the latest id, and only then refreshes the label's enabled state and alpha. Other screens use isContextValid, isValidContext, isActivityAlive, isUsable or isActive, pulled from common, util or app.common. I'm moving to a single utils.ActivityUtils.isAlive. It returns false for null, unwraps ContextWrapper until it reaches an Activity, and rejects activities that are finishing or destroyed. A non-activity context still passes.

Here that means swapping the imports to utils and renaming the call. I need to confirm DebugLog actually exists under utils before relying on that import. I'll also check whether the older helpers treated a non-activity context the same way.

A test should pin down three things. deviceId updates even when the context is dead. The label isn't touched after the activity finishes. Blank ids keep the label disabled.